The error-handling code for payment-by-link recurring and static payments casts values to types they already have, or force-casts the failure's error to PaymentByLinkErrorModel. This produces compiler warnings and hides type mistakes. It should rely on typed values while showing messages and field errors exactly as before.

In CreateRecurringPaymentSuspend.invoke, amount is already declared as Resource.ResourceState<*, *>, so casting it to that same type does nothing. Later, res.error is cast to PaymentByLinkErrorModel? before its errors are read. With the type parameters star-projected, that cast is not what makes errorModel.errors usable. A wrong error type would fail at runtime instead of at compile time. The same pattern appears in CreateStaticPaymentContinuation around value.error.

I want to drop both casts and let the declared types carry the information. Simply suppressing the warnings would keep the runtime risk, so I am not doing that. Dropping the error cast only compiles if res.error is typed as PaymentByLinkErrorModel? at this point. The ResourceState declaration, or how its error type is bounded, probably needs a look so that holds. The order is unchanged: loading is switched off first, and the message and field errors are still read independently. Tests should cover a failure with only a message, one with only field errors (including orderId), one with both, and one with neither. In every case loading must end up off.